The report tests seed their books with hand-written SQL rows that only imitate what the app saves. As a result they check reports against data the program would never produce, such as an order number of "XS1". Each test also has to reload the account, structure and goods caches itself. The fixture should come from the program's real save path, so that report output is checked against realistic records.

In its setup, ExcelReportWriterTest opens the default database and calls RecordedTransactions.record. It then reloads AccountCache, StructureCache and GoodsCache by hand, because the reports take their names from those caches. The record helper inserts mtTransaction, mtJournalRecord, stock and order rows directly, so the sales sheet shows an order number of "XS1". The app would not generate a number like that. I am rewriting the fixture to save the same transactions, on empty books, through TransactionSaver. The capital of 100 on Dec 31, the purchase, the two sales, the expense, the other income and the customer's payment all go through the seed cash account. The fixture then matches real saves, and the caches can be reloaded in one place inside the helper rather than in every test. That lets me drop the reload calls and cache imports from this test and from TransactionReportTest.

The assertion on cell (1, 3) changes to "XS0120", the number the real save path gives the Jan 20 sale. I expect it is built from the date, but I should confirm that. The amount of 20 and the quantity of 4 should stay the same, and so should the row found by rowOf(sales, "合计"). The tests should keep pinning those values.

Separately, ExcelReportWriter casts each parsed request item straight to LinkedHashMap. That cast fails when Gson returns its own map type, so I will copy the object into a new LinkedHashMap instead of casting it.